The sheet bar at the bottom of the spreadsheet editor lets you tap a tab to switch sheets, but you cannot reorder sheets from it. To change the order of sheets in a workbook, users expect to press and hold a sheet tab, drag it onto another tab, and let go so the sheet moves to that place. While dragging, the tab it would land on should be marked. A bar with more tabs than fit should scroll as you drag toward its end. After the move, the tabs should show the new order with the moved sheet selected.

Today UiSheetbar builds one tab per sheet name from the engine and gives each tab a click listener that calls setSelectedSheet. Message 0 on its handler rebuilds the tabs, and -532 scrolls the current tab into view. Nothing reacts to a long press or a drag, so the bar has no way to reorder sheets. The engine interface it already holds, m_oCoreInterface, is the place to ask for the move. I still need to confirm that moveSheet(from, to) exists there and uses the same zero-based order as the tab layout.

I plan to use the platform drag-and-drop rather than tracking touches by hand. A long click on a tab calls startDragAndDrop with an empty plain-text ClipData and a View.DragShadowBuilder of the tab. That way the system draws the tab's image under the finger. The local state is a UiUnit_CompoundButton wrapping the tab, so the receiving side can get back to the dragged view. Every tab gets the same listener, UiSheetbarDragListener, which the constructor creates with the bar and the activity. The drag events are handled there, and the bar exposes the small operations the listener needs. startDragAndDrop exists only from API 24, so the app's minimum SDK needs a look.

The listener works in indices, not views. getIndexFromView returns the tab's position via indexOfChild, or -1 when the layout is not built yet. setDragSelectIndex records which tab is being dragged. moveSheet(from, to) clears that index first, so a rejected drop still leaves no stale state. It ignores a negative index or from == to, and otherwise asks the engine to move the sheet. It then calls constructSheetbar so the tabs come back from the engine in the new order, and selects `to` so the moved sheet stays current. A drag that ends outside any tab never reaches moveSheet, so the listener must reset the drag index itself on drag end.

For the drop target mark I use setActivated on the tab under the finger, and only when it is not the dragged tab itself. This relies on the tab background having an activated state. I need to check the tab drawable, otherwise the mark will not show.

moveTabMoveIcon suggests a separate icon that follows the finger. With a system drag shadow, nothing else has to move, so I leave it empty for the listener to call. For scrolling near the ends, checkSheetbarScroll asks the tab to request its own rectangle on screen. The enclosing scroll container, probably a HorizontalScrollView, then brings it and its neighbours into view. This avoids computing scroll offsets in the bar.

Tests should pin several behaviours. moveSheet with equal or negative indices does not call the engine. A valid move calls the engine once, rebuilds the tabs and selects the target index. showSheetbarIndicator never activates the dragged tab, and it clears the mark when show is false. getIndexFromView returns -1 before the layout exists.